The practice screen has no voice prompts that play with low latency, and it has no way to know how long each prompt lasts. Without the length, the screen cannot time what comes next, such as waiting for a prompt to finish before moving on. The screen needs short voice clips loaded once so they play quickly, and the length of each clip must be known up front.

PracticeView already imports MediaPlayer, but it has nothing for short prompts that need to fire quickly. SoundPool suits that job because it decodes clips into memory. The catch is that SoundPool does not report how long a loaded sound lasts. I plan to keep a SoundPool field and a map from the returned sound id to its length in milliseconds. A helper loads a raw resource into the pool and then measures it. For the measurement it opens a throwaway MediaPlayer on an android.resource Uri built from the package name and resId, sets the stream type to music (3), prepares it synchronously, reads getDuration, and always releases the player in a finally block.

There are edge cases. If prepare throws IOException, I log it and store 0 so callers still get an entry. The pool has to be created before loadSound is called, or it will throw a null pointer exception. Creating and releasing it probably belongs in the view's setup and teardown, which still needs a look. Callers elsewhere need to use the helper and read soundDurations. A test should check that each returned id maps to the clip's real duration, and to 0 when the clip fails to prepare.